The gas price search fragment no longer builds against the reworked configuration and service registration APIs. The current configuration is now reached through a static getter, and a registration's theme is now a property rather than a method. The fragment must compile and behave exactly as before.

In the permission result handler, the fragment reads the active configuration through a `current` property on `Configuration` to check the LOCATE feature. When registering `Service.GAS_PRICES` with `ServicesManager`, it keeps a private `theme` field holding one `PetrolTheme` and returns it from an overridden `getTheme()`. Both APIs have probably changed. `Configuration` now exposes the active configuration only through a static `getCurrent()`, which Kotlin does not turn into a property. `ServicesManager.Registration` now declares `theme` as an abstract property. So `Configuration.current` no longer resolves, and the `getTheme()` override has nothing to override.

I call `Configuration.getCurrent()` directly. In the anonymous registration, I make the existing field `override val theme`. That still creates one theme per registration and returns the same instance on every read, so the old comment stays true once it says "theme read" instead of "getTheme call". Adding a separate getter would duplicate what the property already does. Other implementers of `Registration` and other readers of the configuration still need a look. A test should check that the theme returned is the same instance each time it is read, and that `updatePermission` runs only when the LOCATE feature is enabled.